The class that holds the SDK's token preferences is called TokenStore2. The name says nothing about what it is, and the "2" hints at an older store that callers may still need to think about. Its static handle to the token migrator is named `factory`, but that object creates nothing. Anyone reading the token code has to find out for themselves that this is just the wrapper around the "token_table" preferences. I want names that describe what these things are, with no change in behaviour or stored data. Tokens saved by earlier builds must still load after an update.

Today TokenMigrator reaches the token preferences through `TokenStore2.instance?.pref` in several places: `saveToken`, `loadToken`, the decrypt-failure reset inside `loadToken`, `clearToken`, and the reset in `migrate`. The store is a small final Java class. Its constructor opens the "token_table" SharedPreferences in private mode, it has a volatile static `instance`, and it has a static `factory` that points at `TokenMigrator.INSTANCE`. `migrate` also takes the store as a parameter so it can check and set `is_migrated`. The class does only one thing, wrapping those preferences. The numbered name and the `factory` field hide that.

I will rename the class to TokenPreferences and the field to `migrator`, then update every reference. I considered keeping the old name as an alias. A Kotlin typealias does nothing for Java callers, and a deprecated subclass is not possible because the class is final. Having two names would also leave readers unsure which one is the real store. The class sits in `com.skt.tid.model` and appears to be used from inside the SDK and its tests, so a straight rename seems cleanest. I still need to check whether anything outside the module references `TokenStore2` or `factory`.

What must not change is what ends up on disk. The preferences file name "token_table" and the keys stay exactly as they are: `access_token`, `refresh_token`, `expires_in`, `code_verifier`, `create_date` and `is_migrated`. That way an upgraded app still finds its tokens and does not run the legacy database migration again. Every early return on a null instance and every null-safe editor chain in TokenMigrator keeps its current form, so behaviour when no store exists yet stays the same. TidAuthLib's double-checked creation, which runs under `synchronized(TokenMigrator)`, needs its import and its four references updated, with the same locking. The test helpers and tests also reference the class. That includes `resetSdkSingletons`, which clears the instance, and tests that write to `pref` directly to force an expiry or a corrupted token. All of those need the new name.

For tests, the existing ones should pin down the behaviour once renamed. Migration from the legacy SDKOidcDB should still set `is_migrated` on the new store. An undecryptable access token should still clear the refresh token. Forcing `expires_in` or `create_date` through the store should still trigger a refresh. A test worth having writes tokens into "token_table" directly and checks that `loadToken` reads them back. That would show the rename left the storage format alone.